The language-picker code in our locale wrapper has small maintenance problems. When parsing a language tag, the split pieces live in an array with an uninformative name. One comment points to a fixed line number that goes stale whenever the file changes. The dialog setup also reads the saved language and then discards the result. I want this tidied up without changing how languages are resolved or shown.

In the default branch of the language switch, the tag is split on "-" into an array called a. If there is at most one element, it becomes a language-only Locale. Otherwise the first two elements become language and country. The logic is fine, but a tells the reader nothing, so I'll rename it to describe the pieces of the tag. Behaviour stays identical: the same length check and the same indices. The comment above findLanguageForCountry explains why a null result is harmless, but it cites "line 121" as the place of the dereference. That reference rots with any edit, so I'll describe the location check in words instead.

Just before the AppDialog builder there is a bare getSavedLanguage(context) call whose return value is never used. The dialog relies on the already computed index. I'll drop the call. Before doing so I still need a look at getSavedLanguage to confirm it probably only reads preferences and has no side effect the dialog depends on. A quick check that the picker still preselects the right entry and that "zh-TW"-style and plain tags still map to the same Locale is enough.